In the signature-fetch task, `subscribe` copies the `repository` field into a local variable that is used only once. The extra alias adds noise and makes readers wonder whether the copy matters. The field should be used directly with no change in behavior.

Right now `subscribe` starts by assigning `this.repository` to a local `repo`. Its only use comes later, in the call to `requestSignature(resourcePath)`, and that call runs only when the stored value is null or empty. Nothing else reads the local, and nothing in the method reassigns it. The alias buys nothing, and it suggests the copy matters for some reason, such as a snapshot against concurrent reassignment. I'd want to check how the field is declared before saying so, but it is probably set once in the constructor. If it can't change, the snapshot concern doesn't apply.

So I'll drop the local and call `repository.requestSignature` directly. The rest stays as it is: the preferences lookup, the empty check, the success-and-non-null condition before serializing with `gson`, and the rule of not storing a failed fetch. Existing tests should still pass. A test for this would check that with an empty stored value the repository is asked for the signature, and that a failed result leaves nothing stored.